The network callbacks are written against unclear aliases (f_2, e_2, C_2 from a z7 package) rather than the real OkHttp callback, call and response types. Readers can't tell what they implement, and the code is fragile to maintain. Every callback, starting with the fire-and-forget error logger, should use OkHttp's types directly.

ErrorLoggingCallback implements f_2 and overrides onFailure(e_2, IOException) and onResponse(e_2, C_2). The first prints the stack trace and the second does nothing. These names say nothing about their role, but the signatures match OkHttp's Callback, Call and Response. So I can import okhttp3.Callback, Call and Response and swap the types. The behaviour stays the same: failures are logged and responses are ignored. I don't want to keep a shim that maps the z7 names onto OkHttp, because that would preserve the confusion.

This can't be done to one file alone. The other callbacks (ProfileResponseCallback, StatusResponseCallback, CheckResponseCallback and the rest) need the same switch. Where they read the response, c() becomes isSuccessful() and response.i / i.d() become body() / body().string(). The null-body fallback to "" stays. I still need to check that the z7 types aren't referenced anywhere else. The main test is simply that everything compiles against OkHttp and that enqueue calls still accept these callbacks.